When a captured photo can't be written to the cache directory, the camera screen carries on as though the save worked and goes on to process a missing or half-written file. A failed write should drop the shot and tell the user the file couldn't be saved.

Right now writeToFile in CameraFragment returns nothing. It catches FileNotFoundException and IOException, logs them, closes the streams in the finally block, and returns as if all went well. PhotoSaveCallback calls it and then moves straight on to the next steps, so it cannot tell a good file from a missing or partial one. The simplest fix is to have writeToFile return a boolean. I set a flag to true only after write and flush both succeed, and return it once the finally block has run. Throwing would force every caller to add its own handling, and the method already logs each failure case anyway.

The caller then checks the result. On false it clears the preview with showPreview(null), shows the msg_file_save_error toast, calls deleteCapturedFile to remove any partial file, and returns early. A test should make the write fail, for example with an unwritable path, and check that writeToFile returns false there and true on a normal write.